The album screen's code carries avoidable noise that makes it harder to read and keep tidy. Every view lookup is wrapped in a cast that the compiler no longer needs. The permission-request helper has a meaningless numbered name. "No background" is written as a raw hex literal in several places. Please clean this up so the intent reads plainly and lint stops flagging redundant casts. Do it consistently with the similar tidy-up in the conversation, book-view and audio-playback code. The screen must behave exactly as it does now.

In this activity, loadLesson fills its fields by casting each findViewById result to the concrete view type: ImageView, RadioGroup, TextView, ImageButton and RadioButton. The back and forward buttons are likewise cast to ImageButton only so that setOnClickListener can be called on them. With a generic findViewById the cast is redundant, because the return type is inferred from the assignment target. setOnClickListener also lives on View itself, so those two wrapped calls need no cast at all. Dropping the casts changes nothing at runtime; it just removes clutter that lint reports.

The permission helper is called requestPermissions2, and the name says nothing. It presumably carries the suffix to avoid clashing with the Activity's own requestPermissions, which it calls inside. The name says neither that, nor what is requested. It asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 100, and only when SDK_INT is at least M. I am renaming it requestRecordingPermissions, which states the purpose and still avoids the framework method. It is private, and I see one caller, the SDK/hasPermissions branch near the end, so the rename needs only that call site updated.

The choice click handlers clear the other two radio buttons' backgrounds with 0x00000000, and the branch that resets the choice group does the same for all three. That literal is exactly Color.TRANSPARENT, so switching to the named constant keeps the value and makes the "clear the highlight" intent obvious. That needs an import of android.graphics.Color. markChoice still sets the highlight on the selected button, and the checked/unchecked sequence stays as it is.

One thing to confirm before dropping the casts: the project must compile against an API level where findViewById is generic. Otherwise the assignments will not type-check. The same style is being applied in the conversation, book-view and audio-playback code, so presumably that is already the case, but I want the build to prove it. I also need to check that each field's declared type matches the layout element. Previously a mismatch would surface as a ClassCastException at the cast. Now it surfaces at the assignment, still at runtime, so behaviour on a bad layout is unchanged in kind.

I considered leaving the casts and only renaming. Consistency with the neighbouring files matters more, though, and a single sweep through this class is cheaper than a second pass later. I am not touching the lesson-loading logic, the -1 defaults for missing extras, or the permission flow's ordering. Below M, or when the permissions are already granted, the lesson loads at once; otherwise it waits for the permission answer, and that stays as it is.

Since nothing observable should change, a test should pin down behaviour rather than structure. On M and above without the permissions granted, opening the screen triggers the request rather than loading. Tapping each choice leaves only that one checked, with the others showing a transparent background. Advancing to a lesson that shows the choice group clears all three backgrounds and any check. A build with lint should also show the redundant-cast warnings gone for this class.